The mixed-plan data entry screen has several bugs. For plan 855 the hint says the minimum sum assured is 25,00,000, but that minimum is not enforced. Unticking the accidental-benefit box clears the wrong setting, so the benefit can stay on. Ticking it with an empty sum-assured field crashes the app instead of asking for a value. Akshay annuity options 7 and 8 never load their factors. Cancer-cover results ignore the chosen sum-assured option. The annuity table lands in the wrong column, and ages in the trailing zeroed rows come out wrong. All of these need fixing so quotes are correct and the screen stops crashing.

Starting with input handling. For plan 855 the layout sets the hint "Min 25,00,000" but never assigns minSA, unlike the other plans. So the minimum check probably uses whatever value an earlier plan left behind, or a default. I'll set minSA to 2500000 next to the hint so the two agree. In the accidental-benefit checkbox listener, the else branch resets RunTimeData.r_taxbenefit_flag. That looks like a copy-paste slip: unticking the box leaves r_ab_flag at 1 and silently clears the tax-benefit flag. It should reset r_ab_flag. On submit, when r_ab_flag is 1, the code calls Long.valueOf on et_msde_dabSA. An empty field throws NumberFormatException, which crashes the app. I'll add an empty-field check before parsing that focuses the field, sets the error "SumAssured is required" and returns, matching how the other required fields are reported. Non-numeric text is probably already limited by the field's input type, but that still needs a look.

For Akshay with annuity_type 0, get_akshay_factors is called only for options 5, 9 and 6. Options 7 and 8 also depend on those factors, so they compute from empty or stale factor data. I'll widen the condition to include them rather than adding a separate branch. The loading call is the same either way.

calc_cc_benefits chooses max_cover from the local saOption, but nothing in that path refreshes it from RunTimeData.r_sa_option. If the user's choice was stored only in RunTimeData, the field can be stale. I'll read RunTimeData.r_sa_option at the top of the method so the calculation always uses the current selection.

store_to_array writes into column RunTimeData.r_pm_planCount. That field is probably not the column this screen is filling, so rows could overwrite another plan's data. I'll use the local counter instead, which the doc comment should also name. For rows at or after b_t_row_number, the age is taken from t_b_age[a_i-1]+1. But the comment says the age should keep counting from the last filled row. Past the filled range, t_b_age probably holds zeros, so ages would reset instead of increasing. Deriving each age from RunTimeData.r_pmf_age[a_i-1]+1 chains correctly from the last real row. Tests should check that the trailing ages increase by one from the last filled row up to index 109, and that the data lands in column counter. They should also check that an empty dabSA field with the box ticked shows the error and does not crash. Finally, they should cover that unticking clears r_ab_flag, that plan 855 rejects amounts below 2500000, and that options 7 and 8 load their factors.